The input report screen passes its grouped sensor data to the chart builder under a model type that no longer matches what the grouping produces. The controller gets around this with an unchecked cast to a map of BaseSensorModel at the render call. This hides type mistakes and keeps the controller tied to BaseSensorModel. The controller should instead hold the grouped data under the list-state type the rest of the report now uses. The chart should receive that map directly, with no cast, so that mismatches show up at compile time.

Today `configMap` is filled from `inputReportUtil.buildGroups(inputList)` in two places. One is `setupAdapterData`. The other is the background path that posts an `InputReportEvent` on the bus. Later the render step casts `configMap` to `Map<String?, BaseSensorModel<*>>` just before it calls `chartsBuilder.renderInputReportChart`. That cast is the only place this controller uses `BaseSensorModel`. It is unchecked, so a wrong element type would only fail deep inside the chart code at runtime.

I want the map typed as `Map<String, ListState<*>>` from the moment it is assigned. Then the adapter, the chart and `keyList` all see one consistent type. The render call can pass `configMap` as it is, and the `BaseSensorModel` import goes away. I'm casting at both `buildGroups` assignments for now. Changing `buildGroups`'s declared return type would spread further than this controller, so I'll leave that step for later. The cast has to appear at both sites, because missing one would bring the mismatch back on whichever path skipped it. The field declaration of `configMap` probably needs to change to the same type. `renderInputReportChart` and probably `InputReportAdapter` also need signatures that accept `ListState` values. Those changes live elsewhere and I still need to check them.

The comment about `keyList` still holds: it snapshots the keys in iteration order, so I must not reorder anything while changing types. A test should check that the chart receives the same map and key order from both the direct path and the bus-driven path. It should also check that an empty input list leaves `configMap` untouched on the background path.